The Realm proxy classes for our itinerary and booking models call the underlying row through one-letter methods such as G, h, N, z, f and u. It is unclear what any of these calls does without opening the row class, which makes the getters, setters, equals and hashCode hard to review. Comments that mention these letters are hard to follow too. I want the proxies to use the row's descriptive accessor names, with behaviour left exactly as it is, so that the code and its comments explain themselves when someone has to maintain them.

Each accessor in this proxy goes through the row that proxyState.g() returns. The string getters for title and time return the result of G(columnKey). The date getter first checks u(columnKey) and returns null before it reaches the timestamp read s. The setters have two paths. When the default-value path is active, the value is written through row.h(), keyed by row.N(), and the call ends with a trailing true. Otherwise the value goes straight to the row after proxyState.f().m(), using z for null and f for a string. The insert paths return or cache N() for an object that already belongs to the same realm. equals compares h().t() and N() on both proxies, and hashCode folds N() into the hash.

Nothing here is broken. The trouble is that these single letters carry no meaning. Going by how they are used, G reads a string, u tests for null, z writes null, f writes a string, h gives the owning table and N gives the object key. Spelling those out as getString, isNull, setNull, setString, getTable and getObjectKey lets the code say what it does. Before I lean on those names, I need to confirm that the row interface declares each one, and that every row implementation the proxies can hold provides it.

I am keeping this to a straight one-for-one rename and not wrapping the accessors in helpers, because every proxy has the same getter and setter shape and a rename keeps them parallel. I am also leaving alone the names I cannot map confidently from their use here. That covers the table writers O, P and K, the date read s and date write I, t() on the table, proxyState's own f, g, m, i, d and b, and the realm's W and F1. Guessing at those would risk changing behaviour, and the point of this work is that behaviour stays the same.

Because it is only a rename, the edge cases carry over unchanged, but I want to check them. Clearing title, time or date must still store an explicit null in both branches. In the default-value branch that is O(..., objectKey, true); in the direct branch it becomes setNull. The null date must still be caught by isNull before s runs. equals still compares the two long object keys with !=, which is correct for primitives. hashCode must keep the same inputs: the realm path, the table name and the key. Its comment's example folding of a long key to an int should still read correctly once N becomes getObjectKey.

The same rename has to reach the sibling proxies, ReceiptModel, JourneyPaymentModel and ItineraryItemModel, and probably the other proxy classes too, so that no file mixes the letter forms with the named ones. Comments that refer to the old letters need rewording as well. In ItineraryItemModel, the setter description says "O or z instead of P or f" and refers to row.h(). In ReceiptModel, the date comment mentions the u() check. If I leave those, the comments would describe calls that no longer appear. Afterwards I will search for any remaining .G(, .N(, .z( or .u( on rows to confirm nothing was missed.

Tests should pin down the behaviour this rename must not change. A string field set and then read back should round-trip, and setting it to null should read back as null, both inside a normal write and through the default-value path. A date set to null should read as null, and a real date should read back equal. Two proxies for the same stored object should be equal and share a hash code, while proxies for different objects in the same table should not be equal. Inserting an object that is already managed by the same realm should return its existing key and should not create a new row.